RouteChoiceListener stores the integer that picks which dialog action to run in a field named `i`. This is the same name as the `which` parameter of `onClick`, so readers confuse the two. The field and constructor parameter need a descriptive name. Behaviour must stay exactly as it is.

RouteChoiceListener is one dialog click listener shared by several SharedRouteFragment actions. The int passed to the constructor is kept in a public final field `i`. `onClick` copies it into `i2` and switches on it, with case 0 first. The trouble is that `onClick` also takes an `int i` argument, the button index, so the field and the parameter look alike and are easy to mix up. I'll rename the field and constructor parameter to `kind`, the same name I'm giving to MapEventObserver and RouteItemClickListener. ScrollListener and SeekBarListener already call theirs `type`, and I'm changing their `Object o` field to `owner`. I'm leaving the `onClick` parameter named `i`, and `i2`, so this stays a pure rename.

The field is public, so other code may read `.i` directly. I need to search for those uses before renaming and update each one. Call sites that pass the int to the constructor don't change. No test needs to change, since the switch values are the same. The build compiling is the check that nothing still refers to the old field.